Segment download folders for HLS and DASH now carry their playlist type in the folder name, such as "concert.m3u8" or "lecture.mpd", instead of a bare name. The files screen should treat these folders as playlists from the name alone. It should still offer the merge, remux and convert-to-audio actions, play them with the right stream type, and show a title without the extension. The media job tests still build extensionless folders with an HLS playlist in every case, even DASH ones. They need to use the new naming so they keep checking real behaviour.

The `playlistFolder` helper in this test class builds a download folder under the given name, writes the flags file, and always drops an `m3u8PlaylistName` file containing "#EXTM3U\n". Callers pass bare names like "clip", "dash", "movie" and "talk". So even the fragmented-MP4 case, which stands for a DASH download, gets an HLS playlist. That passed only because nothing cared which kind of playlist a folder held, or what its name said. Once folders are named after their playlist type and the app relies on that, these fixtures no longer describe a folder the app would produce.

I'll have each test pass the name the downloader would now use. Transport-stream cases get ".m3u8": clip, live and trip. The MP4 and fragmented-MP4 cases get ".mpd": dash, movie, show and talk. The helper picks `mpdPlaylistName` when the name ends with ".mpd" and `m3u8PlaylistName` otherwise, so the playlist file matches the folder's declared kind.

I'm also replacing the "#EXTM3U\n" body with a single byte. If recognition is probably driven by the name and the playlist file's presence rather than its text, a placeholder body makes that explicit. It also keeps the helper from pretending an MPD holds HLS syntax. If some job still reads the playlist text, these tests will say so, which is what I want. Another route is to keep bare names and teach the helper to guess the type from the segment files. But the segments are written after `playlistFolder` returns, and that would test a rule the app no longer follows.

The `pick` helper gets stronger. Right now it finds the menu entry by id and calls `performClick`. Under Robolectric that fires the listener even when the view is hidden. So if the more-actions menu stopped offering merge or convert for these folders, the test would still run the job and pass. Asserting `View.VISIBLE` before the click pins down that the user can actually see the action for a folder named with a playlist extension. That is the most likely place for the renaming to break things.

Other tests that build playlist folders need the same renaming. ThumbnailsTest becomes "show.m3u8", both where the folder is created and in the row names it checks. VideoPlayerTest becomes "concert.m3u8" and "lecture.mpd". Its expected titles stay "concert" and "lecture", and it now asserts "holiday" for the mp4 instead of echoing whatever title the intent carried. So the title is expected without the extension for plain files and playlist folders alike. The gallery test's merged, renamed and deleted flow now starts from "trip.m3u8". Whatever name `merge` produces for that output still needs a look, to confirm it doesn't carry ".m3u8" into an .mp4 name.

In this class, the tests should pin down four things. Each job is reachable through a visible menu entry for a correctly named folder. TS segments still join in order. Init plus m4s segments still concatenate in order under a ".mpd" folder. The remux, mp4parser join and audio conversion paths produce the same output as before. The segment-layout assertions themselves stay the same. Only the folder name and playlist file change, so any failure points at how the app reads the new names.